The notification service's play, pause and stop branches each build a throwaway local Intent for the "play_pause" broadcast, and that local is used only once. The same one-use-local pattern appears elsewhere in the app. The broadcasts should read as single statements so the handlers are easier to scan, with no change in behaviour.

In NotificationService, the play, pause and stop branches each declare a local named sendPlayPauseIntent, assign it new Intent("play_pause"), and pass it straight to sendBroadcast. The local is never read again. The comment already says the broadcast carries no state, so no extras are ever put on the intent. Inlining the construction into the sendBroadcast call makes each site one line and removes the repeated declaration. I could pull the broadcast into a small helper method, but three one-liners with a literal action string are clear enough. A helper would just add indirection to a cleanup meant to stay trivial.

The order of operations must not move. On play, the broadcast still goes out before the connectivity receiver is registered and before player.start(). On pause, it goes out after unregisterReceiver and before player.pause(). On stop, it goes out after release, stopForeground and stopSelf, and before unregisterReceiver. I'm doing the same inlining in the JSON parsing loop and in MediaDownloadManager.checkStatusFromUrl and cancelDownload. There is no new behaviour to test, so existing checks on the "play_pause" broadcast should pass unchanged.